The navigation drawer's list of impending meetings compares each meeting's date against a "current date" that apparently does not follow the clock. If the app stays open past midnight, today's meetings are missing and yesterday's linger. The list should always reflect the actual current date when it is built.

In NavigationController, the impending-meeting filter keeps meetings whose date equals the `currentDate` extension value and whose hour and minute pass `compareHoursAndMinutes` against `now`. `currentDate` reads like a property, probably a top-level value initialised once. If so, it freezes the date at first access, while `now` is presumably fresh on each build. After midnight the two disagree. I want a function that computes the date on every call, so each model build compares against today. I will not cache `now.toLocalDate()` locally, because other callers of the shared extension have the same staleness and should be fixed at the source.

While touching the extensions file, I am turning `compareHoursAndMinutes` from an `Int` receiver extension into a plain four-argument function: meeting hour, meeting minute, current hour, current minute. The receiver form hides which hour is which. Every other caller of both helpers needs updating too. Tests should pin down that the date helper returns the date at call time and that the argument order holds at equal hours with different minutes.